On the news screen opened from the home banner, the category pages sit under the wrong tabs. Two neighbouring tabs are crossed, so picking one shows the other's news page. Switching away from a tab can also crash if that tab had no custom view yet. The screen still reaches the application context through the old application class, not the one the rest of the app now uses. Every tab should show its own category's page. Switching tabs should never crash. Only the selected tab should show the larger text and the visible indicator.

NewsActivity builds mBookCityList one fragment per category and hands it to the ViewPagerAdapter. The tab titles come from a separate list, so the two only line up by position. In the list as it stands, wuguFragment comes before ciyuFragment. That puts each of those two pages under the other's title. The fix is to swap those two adds so each fragment sits at its title's position. I keep the title list as it is, since the titles are what the user reads and they are already in the intended order.

The onTabUnselected listener reads tab.getCustomView() into view. When that is null, it inflates R.layout.tab_text_item, but view stays null. The text lookup goes through tab.getCustomView() again and works. The indicator lookup uses view.findViewById and would throw a NullPointerException. Re-reading view right after setCustomView fixes that path. The unselected style, TabLayoutTextSizeDefault with the indicator INVISIBLE, stays as it is. The selection path sets TabLayoutTextSize and VISIBLE. Whether it can hit the same null custom view still needs a look.

Both setTextAppearance calls take their context from App.getContext(). Other code, such as the new SharedPreUtils, gets it from WatermarkCameraApplication.getInstance(). I switch both calls to that and drop the App import, so this screen doesn't depend on the old class. Whether App is still needed anywhere else is worth checking. Keeping the application context here, not the activity, matches what was there, so styling doesn't change. The pages themselves are probably the WebView-based NewsFragment subclasses. Each loads AppConfig.SERVER_URL plus "/news/" plus its category, so a crossed order shows up directly in the loaded URL.

A test should go through the real flow. It launches Main2Activity and clicks the banner, then starts NewsActivity from the resulting intent. It selects tab 3 and then tab 4. For each, it checks that the tab title plus the last segment of the page's loaded URL reads "军事/junshi" and "财经/caijing". It also checks that the pager's current item follows the tab and that the indicator is VISIBLE. After moving to tab 4, tab 3's indicator should be INVISIBLE, which runs the unselect path. A second small test can pin down that BaseActivity runs initData, initWidget and processLogic in that order, after the layout is set.